The marriage essay screen never lets go of its screen on/off listener. The listener is registered every time the screen is created and is never removed. Each visit leaks the activity, and Android logs a leaked-receiver error. Pressing Back is also broken: the first press clears the compatibility signal but leaves the user on the screen. Back should close the screen, and nothing should be left registered afterwards.

Right now onCreate builds a ScreenReceiver in a local variable and passes it to registerReceiver. Once onCreate returns, nothing holds a reference to it, so it can never be unregistered. The receiver is a non-static inner class, so it keeps the whole activity alive after the screen is gone. I'll store it in an mReceiver field and unregister it in a new onDestroy before calling super. The same pattern is being applied to MyDlg1, MyDlg2, pishguEssay, dlg1LargCells and RazeShoma, which keeps the screens consistent. Switching to a manifest receiver or registering in onStart/onStop would undo the existing behaviour of watching the screen for the whole life of the activity, so the registration stays in onCreate.

onKeyDown consumes the first non-repeat Back press. It sets MyDlg1.marriageCompatSignal to false and returns handled without calling super, so the activity stays open. I'll call finish() there and update the comment to match. Repeats from a held Back key still fall through to the default handling. A test should check two things. First, Back closes the screen and clears marriageCompatSignal. Second, opening and closing the screen repeatedly leaves no leaked-receiver warnings and no double-unregister crash.